When the list of asset media pages is rebound with different or fewer items, the view pager can crash with an index out-of-bounds error, or it can keep showing and pausing stale pages. Rebinding new data should refresh the pages cleanly and pause the right WebView without crashing.

Right now destroyItem looks up the view to tear down through assetViewList.get(position). After the list is replaced, that index can point past the end of the new list, or at a different view than the one the pager actually instantiated. getItemPosition returns the default from super, so the pager keeps its old pages after notifyDataSetChanged and never asks for fresh ones. The page-change handler also calls assetViewList.get(lastPosition) without a bounds check. When the list has shrunk, lastPosition can be at or beyond its size.

The pager already passes the page object to destroyItem, so I'll cast that object to View. Then I pause the view that is really going away, not whatever now sits at that index. Returning POSITION_NONE from getItemPosition forces every page to be recreated on a data change. For a small media list that costs little, and it avoids tracking which views are still valid. In the listener I only pause lastPosition when it is below assetViewList.size(). A test should shrink the list while on a later page, then swipe, and check that nothing throws and that the outgoing WebView gets onPause.